Several names in the shared data holder mislead anyone reading it. The scan-id cache takes a parameter called `userId`, but the cache is probably keyed per container. The filter-selection helper calls its set "event program item dates" when it holds selected filter values. The container-ad code uses "ad location button additions" names for what are simply banner ads grouped by location. The event-program comparator calls its items "dates". These names invite wrong calls and slow down review. The names should say what the values are, and behaviour must stay exactly as it is.

Today `getScanId` and `saveScanId` read and write `cachedScanIds` using a `long` named `userId`. The rest of this class is organised around containers, with `cachedContainerAds` keyed by container id and `App.getInstance().getCurrentContainerId()` used to look it up. So the scan cache is probably keyed the same way, and the parameter name is what's wrong. I still need to check the call sites to confirm they pass the current container id. If any of them really passes a user id, that is a bug to handle separately, not something a rename should hide.

The other misleading names are local. In `addSelectedFilterValue` the set pulled from `selectedEventFilterValues` is called `eventProgramItemDates`, but it is a `TreeSet` of arbitrary filter values for a key. In `setContainerAds`, `hasContainerAds` and `getNextContainerAd`, the per-container map and per-location list carry "ButtonAddition" names. They actually hold `BannerAdInfo` grouped by `AdLocation`. In `EventProgramDateComparator`, the parameters `date1` and `date2` are whole `EventProgramItem`s, and only their `getDateStart()` is compared. I'll use `containerId`, `selectedValues`, `adsByLocation`, `locationAds` and `item1`/`item2`. The same map gets the same name in all three ad methods, so the reader can see they share one structure.

I'm renaming instead of restructuring, for example pulling the repeated `cachedContainerAds.get(App.getInstance().getCurrentContainerId())` into a helper. A helper would change the shape of `hasContainerAds` and `getNextContainerAd`. That makes review harder for a change whose point is clarity with no behavioural risk. These are parameter and local-variable names only, so Java callers are unaffected. The fields of this `Serializable` class, such as `cachedScanIds`, `selectedEventFilterValues`, `cachedContainerAds` and `nextContainerAdIndex`, keep their names, so the serialized form doesn't move.

The edge cases have to survive untouched. `setContainerAds` still registers the map before clearing it, so one map object stays bound to the container, and locations missing from the new ads disappear. `hasContainerAds` still returns false when `App.getInstance()` is null. `getNextContainerAd` still clamps the shared index with `Math.min(nextContainerAdIndex, size - 1)` and resets it to 0 once it reaches the list size. The comparator's `(int)` cast of a long difference is a separate concern that deserves its own look. I'm not touching it here.

The same pass goes through neighbouring files where names lie. In `ListProfileFragment`, `user2`/`scanResult1` become `serverUser`/`storedScan`, and the event parameter stops being called `user`. In `RepositoryImpl`, `dataFormat` becomes `dateFormat`. In `NewDateUtils`, `isGroup` is renamed to match what callers pass, which is `isWithinLastWeek` for notifications and `isToday` for chat. `sdfLeft`/`sdfRight` become input and output formats. In `ChatFragment` the callback argument becomes `limit`, and the locale helper's variable becomes `deviceLanguageTag`. None of these alter logic, and the `NewDateUtils` lookup keys are still built by the same concatenation.

Tests should pin the behaviour the renames must not disturb. Saving a scan id for one container should make it readable for that id and not another. Adding the same filter value twice should leave one entry. `setContainerAds` should group ads by location in input order and drop locations absent from a later call. `getNextContainerAd` should cycle 0, 1, 2, 0 over three ads and return the last ad when a larger index carries over from a longer list.